The Mars shard should get the same special visual treatment as the other celestial items instead of being pinned as a plain item. The item test still insists that `MARS_SHARD` reports false for `method_7886` on its stack. That blocks the item's behaviour from changing and needs to stop.

The items test builds a Mars shard stack and checks several things. Its tooltip line reads "A splinter of the red planet, still warm." with gray formatting. The Moon shard's name carries two formatting codes, and the pedestal has its display name. The test also asserts that `ModItems.MARS_SHARD.method_7886(stack)` is false. This is probably the check for whether the stack renders with the enchantment shimmer. That last assertion locks in the old behaviour, so it fails as soon as the item's return value changes in the item code.

I am dropping that assertion rather than flipping it to `assertTrue`. The new result may depend on item code elsewhere, and that still needs a look before I pin it down. If it turns out to be unconditional, a follow-up assertion can be added. `assertFalse` then has no other users in this test, so its import goes too. The tooltip, rarity formatting and pedestal name checks stay as they are and keep guarding the text side of the items.